The container's root views and dialogs get their helpers through PosDialogHelpers. Today that holds only the accessibility scrubber setup. Dialogs also need dev-drawer content setup and full-screen handling, so those must reach the container the same way, through the view environment.

PosDialogHelpers is what the container's root views and dialogs are set up with. It sits in the view environment under its companion key, and it carries only a RealAccessibilityScrubberSetup. Dialog code that wants to wrap its content for the development drawer, or to talk to full-screen state, has no path to those services. I'll make PosDialogHelpers the one carrier by adding a DialogContentViewInitializer and a FullScreenManager to its constructor, ahead of the scrubber. Threading each service through the view environment on its own key would mean more wiring for no gain. Dagger's generated factory has to follow the new constructor, taking a provider for each of the three.

Every direct construction breaks with the new signature. That includes RootUiActivityDelegateTest, LegacyRootWorkflowActivityDelegateTest and SettingsTest. In tests I'll pass an anonymous DialogContentViewInitializer, which probably works through its default methods, plus a NoopFullScreenManager. Dialogs in those tests should then act as they do now. The tests should pin down that these delegates and environment builders still build and run with the inert helpers in place.